The ruby import handlers keep their state in context fields with misleading names. The alignment sits in `tableDepth`, the raise in `sectionIndex`, the language in `pendingText` and the field instruction in `textBuffer`. Anyone reading the ruby code has to trace these by hand. The fields should be renamed so that they say what they hold, with no change in behaviour.

Right now RubyAlignHandler parses w:val through ST_RubyAlign and stores the result in `context.tableDepth`. It then appends " \* jc" plus that value to `context.textBuffer`. RubyFieldEndHandler reads `tableDepth` back to choose \ad, \al or \ar. Nothing about tables is involved, and the comment in RubyAlignHandler has to explain the mismatch. The same kind of mismatch affects `sectionIndex` (used for the ruby raise), `pendingText` (the ruby language) and `textBuffer` (the EQ instruction being built). I'm renaming these to `rubyAlign`, `rubyRaise`, `rubyLanguage` and `rubyInstruction`. I'll also fix the comments that name the old fields.

This is a pure rename, so every reader and writer has to move together. That means the handlers for ruby align, hps, offset, property and field end, EquationHandler, and the declarations in DocxImportContext. The other oddly named fields in that class can get the same treatment while I'm there. A rename could hide one missed reference that still compiles, for example a different field that keeps its old name. A regression test should therefore check that a ruby run still produces the same instruction text, including the jc, hps, Font, alignment switch and \up value.